In ImageLoaderHelper, both buildOptions and createConfig store a builder result in a throwaway local variable and then immediately return it. This adds noise and draws "local variable is redundant" style warnings from static analysis. The methods should return their result directly, with identical behavior: same display options and same loader configuration as today.

Right now buildOptions chains the DisplayImageOptions.Builder calls into a local named builder and only then calls build() on a separate return line. createConfig builds the whole ImageLoaderConfiguration into imagePoolConfig and returns it on the next line. Neither local is used for anything else, so they are pure indirection. The fix is to return the builder chain itself, moving build() onto the end of the chain in buildOptions. I considered keeping the builder local in case someone later wants to add options conditionally, but nothing here branches, so the inline form reads better and can be split again if that need ever appears.

Behavior has to stay exactly the same. The loading, empty-URI and fail image resources keep their zero-means-default choices. The cache and EXIF flags stay as they are, and so do the thread priority, the LruMemoryCache sized at maxMemory() / 8, LIFO processing order and debug logging. I am only touching these two method bodies, and callers see the same signatures. There is no new logic to test. At most, an existing check that the built options and config carry the same settings should still pass.